The time picker screen's callback parameters have names that hide what they hold. The tab listener's three callbacks take a tab under the name `g`, the same name as the `tabLayout.g(...)` lookup they compare it against. The restore method calls its incoming bundle `outState`, although it is the state being read back, not written. The checkbox listener in the settings screen has the same trouble with a bare `b`. These should read clearly, with no change at all in how tabs, restore or settings behave.

In the time picker, the `TabLayout.d_2` listener takes a `TabLayout.g` parameter named `g` in `a`, `b` and `c`. In `c`, that gives comparisons like `g == tabLayout.g(0)`, where one `g` is the chosen tab and the other is the method that fetches a tab by index. The code runs correctly, but a reader has to stop and work out which is which. `onRestoreInstanceState` names its bundle `outState`, which suggests the save side. The keys it reads ("FROM_Int", "TO_Int", "SELECTED_TAB", "SELECTED_TEXT") then look like writes when they are reads.

The fix is to rename the parameters only. The tab becomes `tab` in all three callbacks, and the bundle becomes `savedInstanceState`, the usual name for the restore side. I rename in `a` and `b` as well, even though they are empty, so the three overrides match. I am not renaming the callback methods or the `TabLayout` types. Those names come from the tab library and are needed for the overrides to bind, so the change stays with names local to this file. The settings screen's `onCheckedChanged` gets the same kind of fix, `b` to `isChecked`, and only the uses inside that method change with it.

Nothing else should move. The branch for tab 0 or 1, the reset of `fromMinutes` when coming back from tab 1, the restore keys, and the `tabLayout.g(selectedTab).a()` reselect all stay as they are. A rename inside a method body cannot clash with the `tabLayout` field or anything else, since `tab` and `savedInstanceState` are not used elsewhere in those methods. A check should confirm that switching tabs shows and hides the fields as before. It should also confirm that a screen rotation brings back the chosen tab and both times.